The Add Animal screen is missing several pieces. It opens without its header, the keyboard is not watched, and the two barcode checkboxes do nothing. The first box is even read as the animal's sex, so a new animal is saved "M" or "F" depending on a barcode option. The sample-collector part of the form appears or hides based only on whether a collector list is empty; the user is never asked. The screen should show its header and ask once whether sample collectors are used. If the answer is "No", the barcode field, its boxes and the sample type stay off the form, even after "Add another". Each box should do its barcode job, and the saved sex should come from the animal itself.

Today onViewCreated reads the arguments, starts its background loads, shows the order dialog and registers the RFID and OCR receivers. It does not set the header or listen for the keyboard, and it attaches nothing to firstCheckBox or secondCheckBox. The save path builds sex from firstCheckBox.isChecked(), and loading an entity sets that box from "M".equals(entity.gender). So one box is doing two unrelated jobs. checkSampleCollectors only sets collectorRequired from collectorList and toggles noteField. After a save that does not lead to the order screen, the code calls reloadScreen().

The sex bug comes from that reused checkbox. The form has no sex control of its own, so I take the sex from whatever is loaded: dairyAnimal.gender, then animal.sex, and an empty string when neither exists. I also stop writing gender into the box when an entity is loaded. With that done, the boxes are free for their barcode roles. BarcodeCheckChangeListener kind 0 on the first box counts the barcode up. Kind 1 on the second box locks it and checks the id against the farm_rfid setting. The header comes from AddAnimalLambda kind 4, and the KeyboardEventListener is wired with AddAnimalLambda kind 20.

For sample collectors, whether the list is empty does not say whether this user works with collectors, so I ask instead. checkSampleCollectors becomes a non-cancelable AlertDialog using the sample_collectors_question string. Its Yes and No buttons go to SampleCollectorClickListener with kinds 1 and 0. The question must not come back every time the form is reset by "Add another". To handle that, onCreate writes reLoaded=false into the "reLoadedFrag" preferences, and onViewCreated reads the flag right after super.onViewCreated. If the flag is false, I ask the question. If it is true and the "hasSaampleCollectors" setting (default true) is false, I hide noteField and both checkboxes and make spinnerTwo INVISIBLE. The key's spelling is odd, so I still need to confirm that SampleCollectorClickListener writes exactly that key. I also need to confirm that its "No" branch hides the same views, so the first open and a reload look alike.

The post-save path now calls AddAnimalLambda kind 0 instead of reloadScreen(). That path is probably what sets reLoaded to true and rebuilds the view without recreating the fragment. I still need to check this. If the fragment were recreated, onCreate would reset the flag and the question would come back. I also need to confirm that the lambda does not set the flag before the first onViewCreated. An old true value from a previous screen is cleared by onCreate, so that case is covered.

One more thing has to change elsewhere. The AddAnimalLambda step that updates the header after refreshing the order session runs in the background, and updateHeader touches views. Now that the header is driven from this screen, that call has to go through runOnUiThread.

A test should check four things. The dialog appears on a fresh open and not after "Add another". After a "No", a reload keeps noteField and both boxes gone and spinnerTwo invisible, while a "Yes", or no stored answer, leaves them visible. The saved sex matches the loaded animal's gender or sex, or is empty, whatever the boxes hold. Toggling each box triggers its own barcode behaviour and has no effect on sex.